The class behind every URL download, `DownloadTask2`, has a meaningless numbered name that gives no hint of what it does. It should have a descriptive name, used at every call site including AdHelper, so readers can tell at a glance that it simply fetches a file from a URL.

`DownloadTask2` is a final subclass of `DownloadRequest`. Its `buildObservable` produces the `ResponseBody` for the file at `url`. AdHelper keeps one in its public `download` field. When a wallpaper is unlocked, AdHelper creates one, points its `url` at the mov URL when that is non-empty and at the plain URL otherwise, and runs it through a `TaskSubscriber` wrapping a `ProgressTask` that writes into the target file's directory. The "2" suffix says nothing about what the class does, and the comment on `DownloadRequest` repeats the vague name.

I'm renaming the class to `UrlDownloadTask` and keeping its behaviour exactly as it is. A pure rename keeps the risk low. Every user has to change together, or the build breaks: the presenters, the subscribers, the managers, the fragments, the `DownloadRequest` comment, and here the import, the `download` field type and the construction. AdHelper's field stays public, so any outside code that touches `download` probably still needs a look. No new tests are needed. It is enough that the project compiles and that the existing download flows behave as before.